The note element adapter and the canvas view holder still inflate their text-checklist and canvas rows through binding classes named NewTextNoteElementItemBinding and NewCanvasNoteElementItemBinding. Those binding classes are now called TextNoteItemBinding and CanvasNoteItemBinding. The Kotlin callers have to use the current class names so the module compiles and checklist and canvas rows keep inflating.

Right now NoteElementAdapter's onCreateViewHolder builds CheckListViewHolder for view type 1 by inflating NewTextNoteElementItemBinding. It builds CanvasNoteViewHolder for view type 2 from NewCanvasNoteElementItemBinding, and CanvasNoteViewHolder's constructor is typed to that old class. The binding classes now in use are TextNoteItemBinding and CanvasNoteItemBinding. They still inflate new_text_note_element_item and new_canvas_note_element_item, so the layouts stay the same and only the class names differ.

I'll switch the imports and the two inflate calls in the adapter, and the parameter type in CanvasNoteViewHolder. The image holder keeps NewImageNoteElementItemBinding, so I leave that one alone. CheckListViewHolder's constructor probably also declares the text binding type, so I still need to check it, along with any other reference to the old names. The inflate overloads now accept a nullable root. That is harmless here because the adapter passes parent with attachToRoot false. A test should check that view types 1 and 2 produce a CheckListViewHolder and a CanvasNoteViewHolder, and that any other type still throws IllegalArgumentException.